Building the default validator for request handling closes its Hibernate ValidatorFactory as soon as the validator is returned. That validator is then used for every request after its factory has been shut down. Validation should run on a factory that stays open for as long as the validator is in use.

Right now defaultValidator builds a ValidatorFactory with failFast(false) inside a try-with-resources block. It wraps factory.getValidator() in a SmartValidatorImpl and returns it, and leaving the block closes the factory. The returned validator serves every request afterwards, so each request validates against a closed factory. That is wrong even if it happens to work today. Closing a Hibernate factory releases its internal resources, and the validator depends on them.

The simplest fix is to drop the try-with-resources and let the factory live as long as the validator that came from it. I could hold the factory in a field and close it on shutdown, but nothing here offers a shutdown hook, and the factory is built once per handler, so leaving it open is acceptable. The failFast(false) setting must stay as it is, so that every violation is still collected. The comment should explain why the factory is left open. A test should validate a bean with several violations through the returned validator, well after creation, and check that it reports all of them without error.